The view models that log screen views do not agree on what they depend on. HiddenChatListViewModel, for example, takes a FetchPastMessagesContext and builds its analytics event with an `eventName` argument, while other screens use different packages and names. This drift keeps the screen-view logging code from compiling consistently. Every screen should depend on one shared screen-view repository type and use the same analytics event naming.

HiddenChatListViewModel currently injects `dispatcherProvider` typed as FetchPastMessagesContext and returns it from getScreenViewRepository(), which overrides the ScreenViewLoggingViewModel contract. Other view models return ScreenViewRepository from differently named packages, such as usecase, screenview or app.usecase.user. The shared code is being pointed at repository.ScreenViewRepository and `AnalyticsEvent.AnalyticsEventName`, with the event constructor parameter named `name`. So this file has to follow: I change the import, the constructor parameter type and the override's return type, and I switch the analytics call to `name =`.

I am keeping the field name `dispatcherProvider` even though it is misleading. Renaming it would reach into the DI wiring, and that is better done on its own. The DI module that builds this view model probably needs checking so that it supplies a ScreenViewRepository. LogScreenViewSuspend now takes ScreenViewRepository too, so anything passing the old type has to line up. A compile check across the affected modules is the main test. A unit test could also confirm that getScreenViewRepository() returns the injected instance and that activity_hidden_chats is logged on init.